In the AdapterWeeklyReport constructor, the parameter holding the list of Weekly_data is named cusData. The name suggests customer data and misleads readers about what the adapter receives. Rename it so it clearly describes weekly report data, and update the Javadoc to match. Behaviour must not change.

The constructor takes an Activity, an ArrayList of Weekly_data named cusData, and three ArrayLists of WeeklyReportValue for service, product and total values. It assigns cusData to weeklyReportResponse, and the Javadoc notes that this list is stored but never read in the class. The name cusData is probably left over from a customer-oriented adapter and does not fit the Weekly_data type. Naming it weeklyData matches the element type and sits closer to the field name. The Javadoc mentions the parameter by name, so it has to be updated too or it becomes stale.

This is a local rename only. Java parameter names do not affect callers, so call sites need no change. The field name weeklyReportResponse stays as it is, and the assignment logic and the three value lists are untouched. No behavioural test applies beyond confirming the class still compiles.